The connect routine in the VPN service, and the start command that feeds it, are hard to read and review. Parameters and locals have meaningless names such as str, i, z, str2, str3 and str4. The flag passed from the start command is called "disconnect" when it really says whether to keep the tunnel blocked after a failed connect, which invites wrong fixes. Please give these values names that say what they hold and tidy the needless boxing and aliasing around them. Behaviour must stay exactly the same, including the status values posted and which configs are consumed.

Right now connect takes nine arguments, and most of their names say nothing about what they carry. Reading the body shows their roles. str is the config: null means a stop, and otherwise it feeds ServerInfo.hostOf, activeConfig and startCore. i is the start id passed to postFinalStatus. z decides whether a failure ends in blockAfterError or in a full stop. str2 is the server that rides on the CONNECTED status. str3 is a line handed to AppUtils.log. str4 is the text given to ConnectedUiRunnable. I plan to name them config, startId, keepBlocked, server, logLine and toastText. The comments already describe these roles, so I will reword them to use the new names and stop saying "z" or "str2".

The worst name is in onStartCommand. The local there is called disconnect, but it is set for a sticky restart with a null intent, for the VpnService.SERVICE_INTERFACE action, and for an intent with "resumed". Then it is passed into ConnectJob, and as far as I can tell it reaches connect's z. There it only matters on the error path: if a tunnel was up before, or the flag is set, and a tunnel descriptor still exists, the tunnel is kept blocked and is not torn down. That is the opposite of what "disconnect" suggests. Renaming it keepBlocked on both sides makes that link visible. I should check that ConnectJob really forwards its fourth argument to that parameter and that the bit 0x4 default applies to the same slot, but both the flags handling and the error branch point that way.

In the same method, the config lookup wraps configId in Long.valueOf and copies pendingConfigs into a local with a long type name before calling get and headMap. Autoboxing does the same thing. Since the map is keyed by Long, get(configId) boxes to an equal Long and finds the same entry. headMap(configId, true) still clears every key up to and including that id. So with pending ids 3, 4 and 5 and an intent carrying 4, entry 4 is still returned, 3 and 4 are removed, and 5 stays. The explicit Long.valueOf around System.currentTimeMillis() in the CONNECTED status can be dropped for the same reason.

I am deliberately not restructuring anything further, for example by bundling the optional arguments into an object or replacing the flags bitmask. Callers pass that mask, and the bit values 0x4 through 0x40 must keep mapping to the same defaults. Changing the signature's shape would touch every caller for no behavioural gain. Parameter names do not affect callers in Java, so renaming is confined to this file. The same goes for the int codes 10, 28 and 30 in the VpnStatus constructors and the null arguments. They stay exactly as they are.

The edge cases to keep intact are these. A null config still goes straight to stopCore(true) and DISCONNECTED with the start id. A CONNECT action without an id still falls back to activeConfig. A configId of 0 or a missing extra still yields a null config. The error branch still depends on hadTunnel or the flag together with a non-null tunnel. Because this is a rename, the main risk is a missed occurrence or two identifiers getting swapped, such as server and toastText in the ConnectedUiRunnable call. The compiler catches the first, so I will check the second by reading.

Tests should pin down behaviour, not names. A null config should post DISCONNECTED carrying the given start id. A failure with the keep-blocked flag set and a tunnel present should call blockAfterError, not post ERROR. Consuming a config id should return that entry and clear lower ids while keeping higher ones. CONNECTED should carry the server value, and the UI runnable should get true when either server or toast text is present.